When the user scrolls the top main banner carousel to its last pages, it does not recenter the way it does at the start. Near the end the pager should shift its content forward and land back on the same early page it lands on after scrolling backward, so the carousel keeps looping.

The recentering method reads the offscreen page limit, the current item and the adapter count, and computes last as count minus (limit + 1). When position <= limit it calls shiftBackward with limit - position, which is zero or positive. The forward branch, taken when position >= last, calls shiftForward with last - position. Because position is at least last, that value is always zero or negative, so the amount has the wrong sign. With limit 1 and count 10, last is 8, and positions 8 and 9 yield 0 and -1 where 0 and 1 are meant. The comment repeats the wrong "-1", so it needs correcting too.

The fix is to swap the operands to position - last, which makes the forward branch mirror the backward one. I want to keep the existing branch order and boundaries. I should not change shiftForward to accept negative amounts. A unit test should check that at the last page and at the one before it, the pager ends up on page 2, with limit 1 and count 10.